The settings preference providers read `MainApp.appContext` into a local variable and never use it. They open their files through `AppLogger.getAppContext()` and pass a bare `0` for the mode. A logging utility should not be the source of the app context, and the magic number hides intent. The providers should use the application context they already read, with the mode written out by name.

Right now `FileSortSettingPrefsProvider.invoke()` assigns `MainApp.appContext` to `context` and then ignores it. It calls `AppLogger.getAppContext().getSharedPreferences("NAME_FILE_SORT_SETTING", 0)` instead, so an unused local sits next to a dependency on a logger class for something that has nothing to do with logging. I will switch the call to `context` and replace `0` with `Context.MODE_PRIVATE`. That keeps the file name and the private mode exactly as they are, so stored settings still load. It also lets the `app.util.AppLogger` import go. Whether `AppLogger.getAppContext()` returns the same application context probably needs a quick check, but the file name and mode are what decide where the data lives.

The same pattern appears in the TTS, ads, ETC, control, UI and user-history providers, in `UISettingMgr`'s default colours, and in `TextSizeAction`. In `TextSizeAction` I also replace the literal `2` with `TypedValue.COMPLEX_UNIT_SP`. I will change all of them together so `AppLogger` is no longer used for context. A test should check that each provider still opens its same file name in private mode.